Tile image streams opened for the unknown-tile dialog are never closed. The letter-press handler and the dialog's image display both leave a file handle open for every tile shown or answered. On a board with many unknown tiles these leak. Close the streams after decoding.

In TileClickListener's onClick, I open the tile's saved image with openFileInput using the UnknownTile's filename and decode it with BitmapFactory.decodeStream. The FileInputStream is then dropped without being closed, so every letter press leaks a descriptor. The only error handled is FileNotFoundException. The dialog's display code does the same open-and-decode, so both places need the same fix. I close the stream as soon as the bitmap is decoded, because nothing after that point reads from it.

Calling close() can throw IOException. I widen the catch from FileNotFoundException to IOException, which still covers a missing file because that exception is a subclass. A missing file still goes to the catch and skips training, as the comment there says. try-with-resources would be neater, but I keep the edit small. A test should check that the stream gets closed and that a missing file still reaches the catch.